Comments in the composable lambda classes describe the recomposition flags as coming from "f0(…)". The code actually calls RecomposeScopeImplKt.updateChangedFlags, so the comments point at a name readers cannot find. They should use the real function name so the code can be searched and followed.

In PlayerSetupAction2.invoke, the composer is cast, the incoming int is read and discarded, and the flags are built by calling androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags(1). That result is passed as the last argument to LiveTvScreenKt.PlayerOverlay. The comment above that call says the flags are fixed at "f0(1)". That is unclear, because nothing here is named f0. Elsewhere the label shows up only as a local variable name, for example in PanelContent, and never as a function. A reader who searches for f0 ends up at the wrong place or at nothing.

I'll change the comment to say updateChangedFlags(1). It is only a comment, so behaviour and the argument order for PlayerOverlay stay the same. I could instead rename local variables, but that leaves the wording in the comments wrong, and what misleads readers is the comments. The same wording sits in many sibling lambda classes (DispatchSetup, ActionContent, ScaffoldWrapper, SettingsContent and others), so all of them need the same fix in this pass. Nothing runs differently, so no test is needed.